Several analyzer and module-loading classes use parameter and local names that say little or nothing, such as setting1, applicationSettingHolde, str, f, arrayList2 and localTextAnalyzer2. Readers have to trace each variable back to find out what it holds. The request is to give these variables names that describe their purpose. Behaviour must stay exactly the same. Caching, detector preparation and module-loading decisions should not change in any way that callers can see.

In MLFaceAnalyzer, both private constructors take a parameter named setting1 and assign it to the setting field. The static create method builds a cache key named applicationSettingHolde, which is misspelled and inconsistent with its type, AppSettingHolder. It uses that key to look up or store the analyzer in appSettingAnalyzerMap. The same kind of naming appears in the other classes. The policy classes pass a String str that is really a module name to DynamicModule. CloudTextAnalyzer uses f for the scale factor and arrayList and arrayList2 for the collected lines and languages. LocalTextAnalyzer holds its cache lookup in localTextAnalyzer2. I'll rename setting1 to analyzerSetting, the key to appSettingHolder, str to moduleName, f to scale, the lists to textLines, languages and words, and the cache lookup to cachedAnalyzer.

I'm limiting this to names and not restructuring anything. I could collapse the LocalTextAnalyzer if/else or change the language dedup in cloudBlockToHmsBlock, but either would risk changing behaviour, so I'm leaving both alone. In create, the code after the cache lookup still runs on every call, even when a cached instance comes back, so the shared detector is prepared each time. That stays as it is.

I have to make sure every use of a renamed variable inside each method is updated. The overrides of getPolicyContext must keep their signatures compatible with the abstract declaration; only the parameter names differ. Existing tests should pass untouched. A useful check is that create, called twice with the same app key and setting, returns the same instance.